Nearly every Robolectric test class carries its own private copy of the same "idle the main looper until a condition holds" loop. The copies differ only in how many rounds they allow and whether the looper clock advances. The bookmarks test also repeats, almost line for line, the sequence of opening the import/export chooser, picking a button, checking the document intent and feeding back a result. The duplication makes the tests harder to read and easy to let drift. Each test should keep its current waiting behaviour, with the shared polling logic kept in one place.

Right now each test class defines a private settle that loops a fixed number of times: 60, 100 or 150 depending on the file. Each round it idles the main looper, returns as soon as done() is true, and otherwise sleeps 20 ms. The classes differ in whether they call idle() or idleFor(some duration). The bookmarks and entity list tests idle for 20 ms a round, QuizTest takes a step argument, and the others plain idle. A shared settle already exists in the widget test support file, but it is fixed at 1500 rounds with plain idle(), so none of the other classes could reuse it.

So I'll generalise that helper rather than add another one. It takes rounds (default 1500), a step Duration (default ZERO) and done (default { false }). Each round calls idleFor(step). Idling for zero should behave like idle() and run what is already due, so the existing widget callers probably keep their behaviour through the defaults. I still want to check that idleFor(Duration.ZERO) really matches idle() under the looper mode in use. Every class then keeps a one-line private settle that forwards its own round count and step: 100 with 20 ms for bookmarks and entity lists, 150 with the caller's step for QuizTest, 150, 100 or 60 with the default step elsewhere. Keeping a local wrapper, instead of rewriting every call site, means the existing settle { … } calls stay as they are and each file's timing budget is plain to see. Kotlin picks the local three-argument-free overload first when a lambda is passed, and the wrapper calls the imported top-level function with named or positional arguments, so it does not recurse into itself. Files that no longer use Looper directly drop that import. Bookmarks still uses shadowOf(Looper…) in the new helper, so its import stays.

In the bookmarks test, the export and import cases each run ImportExportChooserCoroutine, click a dialog button, idle, read the next started-for-result intent, assert its action and deliver RESULT_OK with the document URI. I'll fold that into a private pickDocument(button, action, document). The two cases then only state which button, which action (ACTION_CREATE_DOCUMENT or ACTION_OPEN_DOCUMENT) and which URI. The assertion on the intent action has to stay inside the helper so each case still checks that the right kind of document request was made.

The edge cases are in the defaults. MainScreenTest's wrapper keeps its own done default of { false } for its settle(), which just idles for its whole budget. Total wall time per class must not change, because rounds times 20 ms is the timeout and the tests rely on it. The step must also still advance the clock where it did before, because the bookmarks export waits on work scheduled with delays.

There is no new production behaviour to pin down. The existing tests are the check: export still writes a CSV starting with the header and toasts "Export successful.", and import still toasts "Import successful." and stores the custom idiom. Running the whole Robolectric suite, including the widget tests that use the defaults, should show that nothing got slower or started to time out.